When the WebView download listener reuses a record for a second download, the record keeps the display name derived from the first download's URL, so the new file shows the old file's name. A show name the caller set explicitly should still be kept.

Today, when no existing download data is found, the listener reuses mFileInfoBean or creates a new DownloadRecord. It overwrites the URL and the file name, but it only fills in the show name from FileUtils.getFileNameByUrl(url) when the show name is empty. After the first download, the show name is no longer empty: it holds the name derived from the earlier URL. Every later download through the same listener therefore inherits that stale name.

I can't just always overwrite the show name, because a caller may pass a record with a meaningful custom name to the constructor. Instead, I capture the URL before overwriting it. I then replace the show name when it is empty, or when it equals the name derived from that previous URL, since that means it was auto-filled and not chosen. A null or empty previous URL skips the comparison. One edge case stays: a custom name that happens to equal the URL-derived name gets replaced, which is harmless. A test should run two downloads through one listener and check that the second show name follows the second URL. It should also check that a custom show name survives.